Two problems show up in document conversion. On the file selection screen for image-to-PDF, deleting image rows does not reliably take those images out of the upload: after one delete, the next delete can act on the wrong row, and the deleted images still go to the server. On the conversion-complete screen, tapping "view" or "share" before the finished task has loaded from the database should simply do nothing, and it needs to be safe. Users should get back exactly the images they kept, in order, and early taps should never fail.

In ConvertFileSelectActivity, the delete button for a row removes its object from the adapter's list and then calls notifyItemRangeRemoved with the position captured when the row was bound. RecyclerView does not rebind the rows below after a removal, so the row that moves up still holds its old index. Deleting it then reports the wrong position. In image mode the activity also keeps a parallel list of Uris, `images`, indexed like the rows. Nothing removes from that list when a row goes, so the upload, including its zipItemOrder field, still carries the deleted images.

I want to fix both parts. The delete handler should report the row's current adapter position rather than the one it was bound with. To keep `images` in step, I will register an AdapterDataObserver on the adapter in the activity and drop the Uri at positionStart in onItemRangeRemoved. I could instead reach from FileListAdapter back into the activity's list. But the adapter binds both ContentResolveFile entries and plain paths, and the coupling belongs to the activity, which is what knows the two lists are parallel. Putting it in the observer keeps the adapter generic. The observer guards against `images` being null, which is the non-image mode, and against positionStart being at or past its size.

The completion screen loads its task on the database thread. Until that finishes, the view and share click handlers have no task to act on. They probably need an explicit check so they return quietly instead of using the missing task. The exact handler code in ConvertFileCompleteActivity still needs a look.

For tests, OcrFlowTest already blocks the database thread with a hand-rolled latch. I will move that into DocTestSupport as a helper that holds the database thread and returns the latch, and reuse it in both places. In DocConvertTest's word-to-PDF flow, I hold the database thread, build the completion activity, click view and share, and release the latch in a finally block. The existing checks that follow show the screen still loads and still works: tvFileName becomes "report.pdf", and the later view click proceeds.

A new test selects a.png, b.png and c.png for IMAGE_TO_PDF. It then deletes the row at adapter position 0 twice, idling the main looper before each delete so the second tap lands on the row that moved up. That tap is exactly the stale-position case. The test then asserts that the one remaining row reads c.png, runs the conversion, and checks that the server's last upload has zipItemOrder equal to ["c.png"]. That pins both the row bookkeeping and the Uri list behind it.